In BarCodeUtil, the private helper that pads or truncates barcode content to a standard length and recomputes the check digit names its input `ean13`. It is generic, though, and takes the target length and barcode type as arguments. The name misleads anyone reading or calling it with other symbologies. Rename the parameter and local uses to something type-neutral, without changing behaviour, so the helper reads correctly for every barcode type it serves.

Today `lengthInterceptStr` receives a string plus `digit` (the target length) and `type`, and passes `type` to `getCheckNumber`. It is not tied to EAN-13 at all. It appends zeros when the input is shorter, and it cuts longer input down to `digit - 1` characters before adding a freshly computed check digit. When the length already matches, it validates the last character and replaces it if it is wrong. The only EAN-specific thing is the parameter name `ean13`, which implies the method only handles 13-digit codes. It is probably called for other fixed-length types as well, so the name is simply wrong for those callers.

I'm renaming the parameter to `content` and updating every reference inside the method: the length read, the padding and truncation branches, the equal-length validation and the return. Because it is a parameter, callers pass arguments positionally and need no change. Nothing outside this method refers to the name. I'll keep the existing `lenth` spelling and the comment that uses EAN-13 as its example. That comment still describes a valid case, and touching unrelated names would widen the change for no gain.

This is purely cosmetic, so the logic, bounds and branches stay exactly as they are. Existing tests of the padding, truncation and check-digit correction paths should keep passing unchanged. If none exist, a quick test covering short, over-long and equal-length inputs with a wrong check digit would confirm that behaviour is identical.